The mod's registration classes carry numbered outline comments such as "1 - 1 Mod items registration", "1.1 Item registry entry", "1.2 Register each item." and "2.1 Spawn egg". In the item registry, "// 2.1 Spawn egg" is pasted inside every spawn-egg lambda. These labels only restate what the code already says. Their numbering does not match anything, and some of them are mis-indented. They make the items file noisy to read and to diff. Strip this scaffolding from the items registry and its sibling registries. Keep the explanatory Javadoc and the comment that carries real meaning. Behaviour must not change.

The items registry class declares a DeferredRegister<Item> named REGISTRY for "to_the_adventure". It then declares a long run of RegistryObject fields. Some are spawn eggs built inside a lambda around ForgeSpawnEggItem, some point at item class constructors, and some come from the private block() helper. Scattered through the class is an outline of numbered comments. "1 - 1 Mod items registration" sits above the class, "1.1 Item registry entry" above REGISTRY, and a mis-indented "1.2 Register each item." follows it. Every spawn-egg lambda also holds its own "// 2.1 Spawn egg" line, and "2.2 Create the block item corresponding to the block." sits above block(). None of these says anything the code doesn't. The field names already end in _SPAWN_EGG and the constructor is plainly ForgeSpawnEggItem. The numbers don't refer to any document I can point to.

I want to remove this outline numbering and nothing else. The Javadoc blocks on the spawn eggs stay, because they carry real information. They explain why the colour ints are negative, which eggs share colours with another, and that the humanyuanti eggs all use -1 and look alike. The comment inside block() stays as well. It warns that the method runs during static initialisation and reads REGISTRY, so REGISTRY has to stay declared above every field that calls block(). That is a real ordering constraint, and losing it would invite a null REGISTRY at class load. For the comment above block(), I'm keeping the sentence but dropping the "2.2" prefix and fixing its indentation to match the method. It still describes the helper honestly. The mis-indented "1.2" line is simply deleted.

I could instead rewrite the numbered comments into fuller prose. But a comment on every spawn egg repeating "spawn egg" is redundant whatever its wording. Deleting them is the smaller and more readable change. I also won't reshape the lambdas into one-liners or pull them into a spawnEgg helper. Keeping each expression byte-for-byte the same, with the same entity references, colours and Item.Properties, means the cleanup can't touch registration order or behaviour.

The same numbered pattern appears in the mob effects registry ("1 - Effects registering system", "1.1 DeferredRegister instance", "1.2 Register each effect"). It also appears in the menus registry ("1 - Menu registration", "1.1 Menu registry entry", "1.2 Register each menu"). Both get the same treatment so the registries read consistently. In each of them the now-empty spacer line next to the removed "1.2" comment goes too. Other registry classes, such as the entities and blocks ones, probably follow the same template and still need a look. I don't assume they exist in that shape until I've checked them.

There are a few edge cases to watch. The "2.1" comment sits between the arrow and the expression inside each lambda, so removing it must leave the "() ->" line followed directly by the new ForgeSpawnEggItem line, still compiling. I also must not catch the Javadoc lines by accident, since several sit just above a spawn-egg field. Field order must stay exactly as it is, because block() depends on REGISTRY coming first.

No new behaviour needs a test. What matters is that the project still compiles and that the set of registered IDs and their order is unchanged. That covers goblinthrowsstones_spawn_egg, silverferalwolf_spawn_egg, the humanyuanti eggs, the block items, and the firestepeffect and goblintrade entries in the sibling registries. A check that loads each registry and compares its registered names against the current list would pin that down. Beyond that, review is enough.